The error dialog shown when a settings switch fails to save is built through unclear single-letter builder calls and a cast into an internal params field. That makes it hard to read and maintain. It should read as ordinary AlertDialog.Builder usage, with the dialog itself unchanged.

When the write fails, the catch block builds an AlertDialog.Builder with the alertDialogNight style. It sets the title with h(R.string.fatal_error) and the message with d(...), formatting could_not_write_ksw with ex.getMessage(). For the icon it casts builder.l to AlertController.AlertParams and writes field c = stat_sys_warning, then calls j() to display the dialog. Nothing in those names says what they do. The sibling callers are moving to the readable builder names in the same pass (setTitle, setMessage, setPositiveButton, setOnDismissListener, show), so this file should follow.

I'll switch to setTitle, setMessage and show. For the icon I'll assign builder.P.mIconId directly. setIcon(int) is the obvious alternative, but the direct assignment keeps this a plain rename of the current field write rather than a move to a different setter whose side effects I'd want to check first. The AlertController import then goes away.

Behaviour should be unchanged. A null exception message still formats the same way. A test should force the write to throw and check four things: the title is fatal_error, the message contains the exception text, the warning icon is set, and the dialog is shown.